The frame callback listeners have misleading names. The one called the refresh listener actually closes every frame, and the reload listener is what the slot comment calls "refresh". Readers can easily wire the wrong behaviour. Names should match what each callback does, and slot behaviour must stay unchanged.

Right now `callbacks[0]` is set to `refreshListener`, whose `onMessage` calls `closeAllFrames()`. `callbacks[1]` is set to `reloadListener`. The comment above says slot 0 closes all frames, slot 1 refreshes them, and slot 2 does nothing. So the behaviour is right, but the names contradict both the comment and the bodies. I only want to rename. The listener that calls `closeAllFrames()` gets a close-all name, and the one currently named `reloadListener` takes the name `refreshListener`. The array keeps the same objects in the same slots, and `noopListener` stays in slot 2. I won't reorder slots or edit the comment, because the comment already describes the intended mapping.

The risky part is that the name `refreshListener` is being reused for a different object. Any other code that reads `refreshListener` or `reloadListener` by name would still compile but change behaviour, or would break. Those references probably sit in other parts of the project and need to be found and updated together. A test should fire a message at slot 0 and check that all frames close, then fire at slot 1 and check that frames are refreshed, not closed.